The activities that register chemicals, return them and handle waste build their dialog and callback logic as inline lambdas and anonymous objects. Logout, category and topic pickers, the owner picker, the packing picker, RFID labelling, serial scanning and search selection all follow this pattern. The reactions are buried inside long setup methods, so they can't be reused or checked in isolation. Each reaction should be a standalone, named callback that behaves exactly as it does today. When the serial scale connects during chemical registration, the weight should also start being read from it.

In the chemical-registration activity, `initViews` and the request handlers pass closures straight into dialogs. Logout calls `callLogoutApi { finish() }`. The category dialog writes `parentName` into `chemType` and stores `parentId` as its tag. The owner dialog sets `mUserId` and the name field. The topic dialog sets `topicName` and its tag. The packing dialog ignores the selection. The label dialog's `IRfidClick` forwards `onRfid` to `getCheckRfids` and stores the processed details in `mStockDetailsModel`. The port scanner forwards `port(cont)` to `handleScanEvent`. The search dialog calls `upView`. A global layout listener only calls `getWindowVisibleDisplayFrame(Rect())`. None of these can be exercised without spinning up the whole activity, and the same logout pattern is copied into the other activities.

I'll move each reaction into its own small listener class that takes the activity. The alternative is to keep the lambdas and extract private methods. That still leaves the wiring entangled with the view setup, and it doesn't give the other activities a shared shape to follow. The catch is visibility. Because the listeners sit outside the class, every field they write has to be reachable, so `mStockDetailsModel`, `mUserId` and `mChemicalConfsBean` become `internal` instead of `private`. `internal` keeps them inside the module, which is enough. I still need to check that `getCheckRfids`, `handleScanEvent`, `upView` and the view binding are visible to the new classes, and open them the same way if they aren't.

The spec label `SL` that the label dialog receives gets wrapped in a `Ref.ObjectRef`, so the RFID listener can hold the same value. I'm not sure the local is well named, since it holds the spec string and not a density. I'll note that when I write it. Behaviour must not drift. The packing listener stays a no-op. The keyboard listener still just measures the visible frame. The logout callback still only finishes the activity.

For the scale, the connection branch currently sets `mJoinType = 1` and disables `mWeighingValue`, which blocks manual entry. As far as this branch goes, nothing then starts reading from the socket, so the field probably stays empty. I'll start a weight reader on that socket right after the field is disabled. I still have to confirm how it writes back into `mWeighingValue`, on which thread, and what happens if the socket closes mid-read.

`openLock` builds its request map as `LinkedHashMap<String, Any?>`. I want it typed as non-null `Any`. I need to check that `subId`, `subName`, `mCabinetId` and every later entry are non-null types. Otherwise this won't compile, and if one of them is nullable I'll need an explicit fallback. The waste, return and warehousing activities get the same treatment: their logout, `EdContDialog`, `StorageDialog`, air-bottle and port-scan callbacks become named listeners. Fields such as `isok` become internal, and imports that only the anonymous objects used, like `LabListBean`, `CabinetListBean` and `DoorVo`, get dropped.

Tests should pin down each listener's effect against a fake or real activity:
- Logout finishes the activity.
- The category pick sets both the text and the tag.
- The owner pick updates `mUserId`.
- The topic pick sets both the text and the tag.
- `onDataProcessed` replaces `mStockDetailsModel`.
- `onRfid` reaches `getCheckRfids` with its arguments in order.
- A serial scan reaches `handleScanEvent`.
- A search selection reaches `upView`.
- The packing pick changes nothing.
- Once a scale connects, a reading lands in the weighing field.